AuthCodeFragment holds its dialog field as `g_2`, imported from androidx.appcompat.app. That is not a real public AppCompat class name, so the code is hard to read and may not build against the library. The field should use the proper AppCompat dialog type, the same way the other screens that hold a progress or loading dialog should.

In AuthCodeFragment, the `dialog` field is typed `g_2?` through an import from androidx.appcompat.app. Its meaning is unclear, and I don't think AppCompat exposes any class by that name. The field is plainly a dialog reference, so the right type is AppCompatDialog. I'll change the import and the field declaration and leave the rest of the fragment as it is. The field stays nullable and starts at null.

The same `g_2` type shows up in other places: CartFragment, AuthFlowFragment, StatefulActivity, CheckoutFragment, SelectShopFragment, ProfileFragment, OnlinePaymentActivity, DebugActivity and MenuFragment. They need the same rename, both in fully qualified references and in imports, so that one type is used everywhere. The dialog factory probably returns this type too, and I still need to check that its signature matches. I don't have a test that exercises this directly. The check that matters is that the module compiles and that assigning and dismissing the dialog still type-checks.